The factory classes, ResourcesUploader_Factory among them, implement an interface named only `b` from x.scope, and their `create()` methods return `b<...>`. That name says nothing to a reader. Every factory should instead refer to that interface by a descriptive name, so the dependency wiring is readable and searchable.

Today ResourcesUploader_Factory implements `b<ResourcesUploader>` from x.scope. Its `get()` builds a new ResourcesUploader from `resourcesControllerProvider.get()`, and the static `create()` wraps the provider in a new factory typed as `b<ResourcesUploader>`. The single-letter type name is unclear, and the same pattern repeats across many factories: AvatarUploadController_Factory, ScoresModel_Factory, NetworkController_Factory and others. The interface is probably meant to be referred to as `Factory` under x.scope, so I switch the import and the generic type to `Factory`.

I considered adding a local alias or a wrapper type, but Java has no type aliases, and a wrapper would only add indirection. Referring to the interface by the new name is the straightforward fix. Nothing about behaviour changes: the constructor, `get()` and `create()` bodies stay identical. Every factory has to move together, and I still need to check that `x.scope.Factory` actually exists with a compatible `get()`. I also need to check that no caller still references `b`. A compile of the whole module is the real test. Beyond that, a simple check that `create()` returns a factory whose `get()` yields a fresh ResourcesUploader on each call is enough.